ChoiceDialog inflates its layout and finds its three buttons using raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The dialog should refer to its layout and buttons by their named resources, so it stays correct and readable.

Right now ChoiceDialog inflates layout 2131427430 and looks up 2131230919, 2131230889 and 2131230892 for the primary, secondary and dismiss buttons. Literal IDs like these only hold for one particular build of the resource table. Any change to the layouts or IDs can make them point at the wrong view, or at nothing, and findViewById would then return null or a wrong view. I'll import the app's R class and use R.layout.dialog_choice, R.id.btnPrimary, R.id.btnSecondary and R.id.btnDismiss instead. The other dialogs and fragments that carry the same kind of literals get the same treatment, so the shared IDs like btnPrimary and btnSecondary resolve the same way everywhere.

The behaviour must not change. Index 0 stays on the primary listener and 1 on the secondary, and dismissButton still gets no listener here. I still need to confirm that those names exist in the dialog_choice layout. A simple instrumented test should construct the dialog and check that all three buttons are non-null and that the right indices are wired.